In the Actor class, a few methods still have placeholder parameter and local names that hide what they mean. The worst is tryHit: its first parameter is called "attacker", but it is the actor being struck, while "this" is the one attacking. Its other values are named i, i2, i3, i4 and i7. spawnEffect takes bare i2/i3 coordinates, and setSpawn takes p1..p3. Anyone reading the combat code gets confused about who hits whom. Please give these meaningful names so the hit logic reads correctly. Behaviour must stay exactly the same.

tryHit runs on the attacking actor ("this") and is passed another actor. First it checks that actor's invulnerableTime. Then it measures the offset from this.worldX/worldY to the other actor and compares the magnitudes against the second int parameter. It sets aiMode, knockback targets and cooldown on the other actor and calls takeDamage with the third int. Then it spawns an effect at the other actor's position. So the first parameter is plainly the victim, and naming it "attacker" reads backwards. Every line in the body that touches it treats it as a target. The second parameter is only used as the distance bound in the Math.abs comparisons, so "reach" fits. The third is only passed to takeDamage, so "damage".

The locals i3/i4 are the x and y offsets from this actor to the victim, and they become dx/dy. i7 holds the victim's frame before takeDamage so it can be restored if the victim is revived in knockback state. I'll call it victimFrame. I'll keep the one-letter-free style consistent and leave "direction" and "normalizedVector" as they are, since they already read fine.

I choose a pure rename over anything that restructures the code. The hit condition is a long chain of && and || without explicit grouping, so its meaning rests on Java's normal rule that && binds tighter than ||. Splitting it into helpers or adding parentheses "for clarity" would risk changing which branch returns false, and the goal is zero behaviour change. I'll swap identifiers token for token and leave all operators and constants alone: 13312, 26624, 1000, KNOCKBACK_TIME, and the kind ranges 6–9 and 19–22. One subtle spot is that the knockback vector is computed from player.worldX rather than this.worldX. That is existing behaviour, and a rename must not touch it.

spawnEffect(type, i2, i3) stores its two ints straight into worldX/worldY and derives tileX/tileY by shifting right 10 and dividing by 26. They are x and y. Note that tileY is assigned before tileX, and I keep that order, though it doesn't matter. setSpawn writes p1..p3 into spawnPos[0..2] and also copies p3 into spawnFacing. I'll call them tileX, tileY and facing. The tile meaning is my best reading from the spawnPos usage and probably worth confirming against callers of spawnPos, but the facing name is clearly right given spawnFacing.

Parameter names are not part of Java call-site syntax, so callers of these three methods need no edits. tryHit and spawnEffect are private, and setSpawn is public static but is called only by position. No other file has to change. I should just make sure no local inside these methods already uses the new names. dx, dy, reach, damage, victim, x and y must not shadow a field that the body relies on unqualified. The tryHit body refers to player, and the current weapon/dir/aiMode checks are all explicitly qualified with this., so there should be no conflict there. I'll still check for fields literally named x, y or damage in Actor.

For tests, behaviour is what has to stay fixed. A useful check sets up an attacker facing a victim inside and outside reach and asserts the boolean result of tryHit. It should also assert the victim's health, state 8, targetX/targetY and invulnerableTime after a revive. For spawnEffect, assert the effect's worldX/worldY and tile coordinates for known inputs. For setSpawn, assert that spawnPos and spawnFacing match the arguments. Comparing these before and after the rename confirms nothing moved.